Signing out in Settings and then signing back in through Go Pro leaves the screen out of date: a pro member should again see the thanks summary and the Manage subscription entry. Settings should always match who is signed in, without reopening the screen.

The existing test already pins down that a signed-in holder sees pro_member_thanks as the pro_upgrade summary, a visible manage_key, and no ad content. Signing out through account_key and confirming should hide manage_key. While signed out, tapping pro_upgrade should ask the user to sign in rather than go anywhere else. The screen probably sets the pro entries only when it is built or after a purchase, so signing in from inside Settings never brings them back.

I would refresh the account and pro preferences whenever sign-in completes on this screen, rather than recreating the activity. Recreating is heavier and would lose the user's place. The test should run the whole round trip in one activity: sign out, check that manage_key is hidden, tap Go Pro, sign in as the same holder, then check that the thanks summary and a visible manage_key are back.